Sending a text message from the chat screen's view model no longer lines up with the chat API's send call: the argument names it passes don't match what the API takes, so text sending is broken. It should work again and be reachable from unit tests in the same module.

The private text-send helper on ChatViewModel calls api.send with senderUserId, text, refMessageId, refSenderUserId and refSummaryText. ChatApi.send declares userId, content, quotedMessageId, quotedSenderUserId, quotedPreview and conversationType instead, so the call no longer matches. The voice helper has the same problem with senderUserId. I could rename the parameters on ChatApi back to the old names. But ChatApi is the shared surface, and other callers probably already use its current names. So I'll fix the caller and leave ChatApi alone. The helper passes atUserIds as nullable. The API probably wants a non-null list, so null becomes an empty list.

I also make the helper internal instead of private and give it a name that marks it as the unit of send work. That lets a Robolectric test in the same module call it directly against the mock backend, and the voice helper gets the same visibility. The quote fields still come from quoted. A missing quote leaves all three null, and a blank summary gives a null preview. A test in a group chat should check that the sent message keeps its content and sender, that an unquoted send has no quote data, and that a send with a quote carries its id and preview.